If fetching favourites fails when a user signs in (for example because the server is unreachable), those favourites never appear for the rest of the session, and they still do not appear after signing out and back in. The user's saved favourites should show up on the next successful sign-in, so that a transient network problem does not lose them.

In FavoriteRepository, each non-empty code is turned by switchMapSingle into a favoritesApi.getFavorites call. When that Single errors, the error probably propagates up and terminates the whole chain. After that, later sign-ins emit new codes into a dead subscription, and favourites are never fetched again. The fix is to contain the failure inside the inner Single. I log it with Logger.error in doOnError and then fall back to onErrorReturnItem(RawFavoriteResponseWrapper(null)). That is the same empty wrapper the else branch already returns, so downstream handling needs no change, a failed fetch stores nothing, and the outer stream stays alive for the next code. Retrying inside the stream is an alternative, but retrying on the next sign-in is simpler and predictable.

In SignedInTest, the test should pin down the recovery. It stops the stub server, signs in so the fetch fails, and then restarts the server. It adds a favourite through FavoritesApi, logs out through SessionManager, and signs in again. After onRefresh, the favourites tab should show exactly one item.